The chapter list code types its lifecycle-owner parameters with an opaque name, r_2, instead of the real AndroidX LifecycleOwner. That makes the adapter and its view holders hard to read and hard to call with ordinary fragments or activities. Use the standard lifecycle types throughout.

ChapterListAdapter currently takes its stateHolder as an r_2 imported from l0. The only meaningful use of that value is probably as the owner when observing per-holder loading state. The sibling code confirms this: ChapterViewHolder2 types the same object as r_2 and DelegateLambda casts it to r_2, and they pair it with A_2(false) and z_2<Boolean>, which behave like MutableLiveData and LiveData. So r_2 is really LifecycleOwner, and the parameter should say so. Adding an adapter or wrapper would only hide the type further, so I am changing the parameter type directly.

In this file, the change is to swap the l0.r_2 import for androidx.lifecycle.LifecycleOwner and retype the constructor parameter. Callers need no change if they already pass a fragment or view lifecycle owner. Other files still need the same swap: the view holder, the delegate lambda, and the launchers that take g0_2. A test should construct the adapter with a real LifecycleOwner and check that the loading state still drives the button.